The news detail screen passes bare numbers, 1 and 2, into `setToolbarTheme` and returns them from the method that reports the current toolbar theme. A reader cannot tell which number means the transparent toolbar over a header image and which means the white one. Other screens have the same habit with tab themes, player states and vote types. The toolbar theme values should have readable names so that code picking a theme states its intent. Behaviour must stay exactly the same.

In `SingleNewsFragment` the toolbar theme is picked in three places. When the data loads and this fragment is the one the activity is showing, an article with an image gets 1 and one without gets 2. The scroll listener switches to 2 once the scroll passes the image frame height minus the toolbar height, and back to 1 below that. The getter returns 2 when there is no image or the scroll is past that point, and 1 otherwise. From the scroll logic I take 1 to be the transparent-over-image look and 2 the opaque white one. The activity probably branches on those same values inside `setToolbarTheme`, so I'm defining `THEME_TRANSPARENT` and `THEME_WHITE` on `NewsDetailsActivity` with today's values, 1 and 2. That keeps the meaning beside the code that interprets it, and any switch over them keeps working.

The getter returns 0 when there is no data. Whatever 0 means there, probably "no theme yet", I'm leaving it as a bare 0 for now instead of guessing a name. It still needs checking in the activity. The same cleanup is going into the home tab layout, the video player states and types, and the comment vote types, each with named constants set to the old values. A test should pin the constants to 1 and 2. It should also check that the getter's result matches the current image and scroll state, so behaviour provably does not change.